The layout reference for the events progress bar row goes through the top-level R class. Other resource references in the codebase use the per-type nested classes such as R$layout. Bring this file into line so its resource references follow the same convention and build the same way as its neighbours.

In GroupEventsAdapterRows, PROGRESS_BAR_VIEW_TYPE is built as a StaticAdapter$InflatingViewType from R.layout.group_events_progress_bar, with com.facebook.R imported. Elsewhere in the same sweep, group settings adapter rows, the report-a-problem fork adapter and the entity cards error view move to importing com.facebook.R$layout (and R$id or R$drawable where needed). This file should follow that pattern. The only resource used here is a layout, so importing R$layout alone is enough and nothing else depends on the R import.

I'm keeping the rest of the file as it is, including the StaticAdapter$InflatingViewType and StaticAdapter$ViewType spellings. The row ordering comment still holds because only the resource reference changes. The layout id should be the same either way. The real check is that the file compiles against R$layout and the progress bar row still inflates group_events_progress_bar. A simple adapter test confirming that view type inflates a view would pin that down.